Role assignments whose folder path sits below the root resource folder, such as "/B/C" when the root resource name is "B", resolve to the wrong repository path. The root name ends up duplicated under the root folder instead of becoming "/A/B/C". Separately, a role-assignment failure whose exception carries no message crashes the handler instead of being reported. Both cases should resolve correctly and be reported cleanly.

The path-resolution method builds `rootResourceFolder` as "/" plus `rootResourceName`. When `roleAssignmentFolderPath` equals that string exactly, it returns `objectTypeRootFolder`. Every other path is appended to `objectTypeRootFolder` after `pathDelimiter`. So with root folder "/A/B", root name "B" and folder path "/B/C", the result probably carries the "B" segment twice, roughly "/A/B//B/C" depending on the delimiter. I am adding a branch between those two. It fires when the path starts with `rootResourceFolder + pathDelimiter` and swaps that leading root segment for `objectTypeRootFolder`, keeping the remainder, so the result is "/A/B/C". Requiring the delimiter after the root name stops "/Bx" from matching "/B". Those unrelated paths still take the old append branch, and so do all others; the exact-match case still returns `objectTypeRootFolder`. I am updating the comment to describe the new case.

Separately, the catch around `assignRoles` calls `getLocalizedMessage().contains(...)`. An exception with a null message would throw a NullPointerException there. I am adding a null guard so that case falls through to `printException`.

Tests should cover the exact root path, a nested path, a deeper nested path, a sibling prefix like "/Bx", and an unrelated path.